The main screen and the sign-in screen each carry their own copy of the same runtime-permission request, written two different ways. MainActivity asks once for location, SMS and phone permissions. SigninActivity asks for the two SMS permissions its code-reading flow needs, with separate checks and a different request code. The two paths should behave the same way. Each screen should ask only for what is still missing, in one request, so the prompts stay consistent and the logic lives in one place.

Today MainActivity has a private requestMissingPermissions() with a hard-coded array of five permissions. It checks each one with ContextCompat.checkSelfPermission, collects the ungranted ones, and passes only those to ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS. SigninActivity repeats the idea by hand. It checks RECEIVE_SMS and READ_SMS separately, and if either is missing it requests both, including one that may already be granted, under request code 1. So the two screens ask differently and use different codes.

I'll make the helper static and package-visible. It will take the Activity and the wanted permissions as varargs, and checkSelfPermission and requestPermissions will run against that activity. MainActivity then passes its five permissions at the call site, and SigninActivity passes the two SMS ones. I'm keeping the helper in MainActivity rather than creating a new utility class, because it already exists there and only two callers share it. SigninActivity keeps its savedInstanceState == null guard so a rotation doesn't ask again. It can drop its PackageManager, ActivityCompat and ContextCompat imports. SigninActivity's requests now carry REQUEST_ID_MULTIPLE_PERMISSIONS instead of 1, so anything that reads that code in its result callback probably needs a look.

A test should pin down a few things. When every wanted permission is granted, no request is made. When only one is missing, only that one is requested. The sign-in screen asks only for the SMS pair, and the main screen asks for all five that are still ungranted.